Saving a picture blocks whatever thread the save coroutine happens to run on while the TIFF, PNG and thumbnail files are written. If that is the main thread, the UI freezes during the write. The blocking file stores should run off the caller's thread, and the existing error handling and navigation should stay as they are.

Inside SavePictureCoroutine, the three store callables are chained into one Completable with andThen and then waited on with blockingGet. That runs them in order and returns the first error or null. The class already uses withContext, but this blocking wait runs on the current coroutine context. Disk writes of full-size images are slow, so if the coroutine is launched from the main scope the UI thread stalls. I could move the stores onto an Rx scheduler with subscribeOn and keep blockingGet, but the caller would still be blocked waiting. Wrapping the same chain in withContext(Dispatchers.IO) suspends the caller instead, and the blocking call runs on a thread pool meant for it.

blockingGet still returns a nullable Throwable, so the result of withContext keeps the same meaning. The later logic stays as it is: a non-null storeError is only logged, the cache is still cleared, and navigation still happens. I need to import Dispatchers. A test should check that all three stores still run in order, that a failing store only yields its error, and that the stores no longer run on the calling thread.